The base activity with built-in dialogs, and the activities that extend it, call action bar and menu helpers through unclear single-letter methods (a, b, c). This makes the code hard to read and probably prevents it from building against the public support library. These calls should use the library's documented methods, and the screens should behave exactly as they do now.

Right now the base class sets the Home menu item's show-as-action mode with MenuItemCompat.a(homeItem, SHOW_AS_ACTION_IF_ROOM). In disablePermanentMenuKey it calls getSupportActionBar().a(15), and in the title override, when a support action bar exists, it calls ab.a(title). The same letter stands for a different operation in each place, so I can't map them by name. I have to go by argument types and context. The int argument is the display-options bitmask, so that call is setDisplayOptions(15). The CharSequence argument is setTitle. The MenuItemCompat call is setShowAsAction. The subclasses follow the same pattern: a(false) in HomeScreenActivity is setDisplayHomeAsUpEnabled, b(false) in HelloActivity is setDisplayShowTitleEnabled, and c(...) is setDisplayShowCustomEnabled.

I'm keeping the literal 15 and not spelling out the flags, so the bitmask stays exactly the same. The null check on the action bar and the fallback to super.setTitle stay unchanged. Other subclasses probably use the same letter calls and still need a look. A test should check three things: the Home item (id 9999) is set to show as an action if there is room, the title reaches the support action bar when one exists, and the display options end up as 15 after disablePermanentMenuKey.